When a favourite or panel app slot is cleared, the icon that was saved for that app stays on disk. The delete looks in the theme directory under a malformed name, not where the icon was written. Clearing a slot should also remove its saved icon.

Today deleteMailPanelIcon builds its path from ThemeManager.getThemeDir(). It then appends "mailpanelapp" and the name directly, with no separator, so the file it checks for never matches the one saveDrawableToFiles wrote. I expect saveDrawableToFiles to write under a "mailpanelapp" folder in the app's files directory; the new favourites test expects the icon at filesDir/mailpanelapp/<name>.png, though I still want to confirm that in saveDrawableToFiles itself. Because f.exists() is false, nothing gets deleted and icons pile up. I could keep the theme dir and only fix the separator, but that still points at the wrong root. Resolving against context.getFilesDir() needs a Context, so the signature takes one. That also drops the ThemeManager import here.

The callers in PanelConfig and both DeviceSettings clear paths must pass their context. I should check for any other callers. The test should clear a favourite slot and assert that mailpanelapp/favor_icon_0_0_1.png no longer exists.